The codebase carries dead and redundant code that compiler and lint warnings keep flagging. Examples are unused locals, String.format called with no format arguments, and needless qualifications. This noise buries real warnings, so it should be removed without changing behaviour, starting in SapAccount.

In SapAccount's entry method, `waybill_no` is declared and set to null, and nothing appears to read it. The pool setup passes a fixed JDBC URL through String.format with no arguments. That call only returns the string unchanged, as long as the literal holds no `%` sequences. I checked the URL, and it has none. So dropping the local and passing the literal straight to `dbmanager.addPool` behaves exactly the same. I keep the URL text byte-for-byte.

The same cleanup applies across the project: format-less String.format on SQL strings, unused locals and imports, redundant `.intValue()` and fully qualified names, and stray `new QueueDispatcher(null)` calls whose objects are thrown away. Those constructor calls might have side effects, so each one needs a look before it goes. No test targets this. A build that compiles cleanly with fewer warnings, plus the existing tests still passing, is the check. A quick run confirming the dt_db pool still connects with the same URL would also help.